The notice list on the news screen misbehaves around paging. A load-more pulled before the first response arrives never finishes, so the footer keeps spinning. If a load-more request fails, the next attempt skips a page, and those notices never appear. Each successful page also rebuilds the list, which jumps back to the top and loses the reader's place. Load-more should always end, a failed page should be requested again, and appended notices should show up under where the user was reading.

In `NewsActivity` the load-more runnable returns early when `newsBean` is still null. It never calls `refreshLayout.finishLoadMore()`, so the footer stays in its loading state. `onError` is empty. Since `page` is probably advanced before the request goes out, a failure leaves it one step ahead, and the next load-more jumps over the page that failed. In `onNoticeListSuccess` every response builds a new `NewsAdapter` over `mData` and calls `setAdapter`. That resets the RecyclerView, so an appended page scrolls the user back to the top.

For the null case I end the gesture before returning. For errors I could just decrement `page` when it is above 1. That breaks, though, if the failing request was a refresh that probably set `page` to 1 while several pages are still on screen. The next load-more would then ask for page 2 and append duplicates. Instead I record `shownPage` whenever a response is applied and restore `page` to it in `onError`. The next load-more then always asks for the page after what is displayed. For the adapter I create it only while `recyclerView.getAdapter()` is null and call `notifyDataSetChanged()` after that. The item click listener can still be set on every response. I still need to check that nothing else attaches an adapter to this RecyclerView first, or `adapter` would be null on the notify path.

The other paged list screens also return from load-more without finishing it and leave `onError` empty, so they get fixes too. A test should check three things: a load-more before any data ends without a request; a failed load-more followed by a retry asks for the same page number; and appending page 2 keeps the same adapter instance and scroll position.